The device API class does not build. Its generic loadData methods should hand back an Observable typed with the reply class the caller asks for, but the reply-parsing step inside them loses the type parameter, so their results no longer match the declared return type. Callers who want to read or save a device settings page and get back a typed reply object need this to compile and work. The main-thread annotation the class uses also needs to resolve again.

Each loadData variant runs the call on the io scheduler, observes on the main thread, and turns the raw reply into a result with flatMap(res -> Observable.just(generateResponse(res, type))). A failure is turned into a result by generateErrorResponse or, in one variant, generateErrorCodeResponse. generateResponse is probably generic only in its return value, with the type coming from a plain reflect Type. Nested inside Observable.just inside a flatMap lambda, javac has no target type to infer T from, so it likely settles on Object. That makes the chain an Observable of Object, which clashes with onErrorReturn and the declared Observable of T. The error branch is fine as it is, because onErrorReturn gives its lambda a target type.

I could cast the result, switch to map, or change generateResponse to take a Class or TypeToken carrying T. A Class cannot describe parameterized replies such as ApiResponse of a page class built with TypeToken.getParameterized, so a Type has to stay. The smallest fix is an explicit witness, this.<T>generateResponse(res, type), applied to all four variants. The witness is unchecked, though. If the Type passed does not match T, the mismatch only surfaces as a ClassCastException in the subscriber, so callers must pass matching types.

The MainThreadOnly annotation probably has to be imported from reactivex.annotations now. Other files that import it from the old package still need a look. A test should load a canned reply through a parameterized ApiResponse type and check that the emitted object carries the typed data. It should also check that a thrown error still comes out as the error response, not as an error signal.